Launching the app with no stored session should show the login screen and then stay there. Today the app starts its background services at launch whether or not anyone is signed in, and the version check is among them. With no session it probably fails and sends the user to login again, so a second screen opens on top of the one already shown. A signed-out start should open exactly one screen, and the sign-in test should catch it if anything started at launch opens another.

The current launchWithoutSessionShowsLogin only checks that SplashActivity hands off to LoginActivity and that the WeChat button is there. Under Robolectric, the services MyApp starts are only recorded as intents and never run. So whatever InitAppService, CheckVersionService or DebugService would do at launch is invisible to the test, and a second LoginActivity launch caused by one of them can't fail it. The fix itself is in MyApp: CheckVersionService is started only when UserManager has an IM token. The test has to be able to see the difference.

Before the splash is built, I'll drain shadowOf(app).getNextStartedService() until it returns null, and build, create and startCommand each service by its component class. Looping until null also picks up services that another service starts. An IntentService handles its request on its own thread, so for those I'll wait with awaitCondition until shadowOf(service).isStoppedBySelf(). Other services just get the start command. I'll point RxJava's io scheduler at trampoline so their network calls finish in line, and reset the plugins in a finally block so other tests aren't affected. After login is set up, I idle and assert that neither the app nor the splash has a further started activity; the test is renamed to say "once". I prefer this to simply asserting that CheckVersionService isn't started, because it tests what the user sees and would also catch any other service doing the same thing.

Other tests need to follow. DebugToolsTest's version-check test now signs in first and builds its own intent, since the app no longer starts that service without a session. AppTestCase clears SPStaticUtils after each test so a session can't leak into the next app start. awaitCondition now lets the main looper run before its first check.